The scripted driver for the app under test cannot yet do two things that the new order and cash-back scenarios need. It cannot relaunch the app the way the launcher does, with every open screen closed first. It also cannot change an order's cash-back status on the fake server to failed or returned. Without these, a script cannot show how the order cards and the cash-back display behave after a fresh start or after the server changes the cash-back. Both should be available as script commands and listed in the help text.

The command loop in AppStart maps each script word onto the test host or onto ApiServer. It has "back" and "wait", and server-side commands such as "take", "advance" and "push", but nothing that restarts the app and nothing that touches the cash-back. The push receiver is changing so that types 7 and 9 also refetch the order's cash-back, while only type 4 opens the finished-order screen. Scripts therefore need a way to set a cash-back status and then see the result. I am adding "cashback <order_id> <status>", which calls ApiServer.setCashBackStatus with both values parsed as ints. The help text says 3 means failed and 4 means returned. The command returns straight away like the other server commands, and that setter still needs to exist on ApiServer. "launch" calls host.closeAll() and then host.launch() so the app starts clean, as from the launcher. Calling launch on its own could land on top of screens that are still open. It uses break rather than return, so it follows the same path after the switch as "back" does. I am keeping the parsing as loose as the neighbouring commands, so a missing argument throws.

Both commands also need a line in the usage text. Tests should check that a changed-order push (7) updates the delivered card with the cash-back figures and does not open the finished-order screen. They should also check that a relaunch brings the main screen back up with the cash-back status already updated.